The bike page has no working spending card. Its "Show all" action only throws. A rider needs it to open that bike's service history, so that past services can be reviewed straight from the bike's page. The card's "Open latest" action should open the newest record's page.

Today ClickAction3 is a placeholder. It holds an untyped Object array of captures, and its a() throws UnsupportedOperationException. BikeDetailsScreen is an empty class. So the spending card, ComposeContentLambda kind 1, has nothing to navigate with. I give BikeDetailsScreen the page's navigator (a de) and the bike id. PairLambda kind 3 builds the screen from the navigator, which it now takes as a third capture, and from the loaded bike's id. ClickAction3 then stores the screen plus a kind byte, navigates to a HistoryKey for screen.bikeId, and returns UnitValue.INSTANCE. I use typed fields rather than the Object array so that a wrong capture fails to compile instead of failing at runtime.

"Show all" has to work even when the bike has no records. It depends only on the navigator and the bike id, not on the latest item. "Open latest" (ClickHandler) is the action that needs a record. The test should check that a bike with no records shows "Show all" and not "Open latest". It should also check that "Show all" leads to the history page listing "Services logged: 2".